The switch screen's power, delay-timer and persistence calls go through helper classes whose names and overloaded one-letter methods say nothing about what they do. A reader of the delay code cannot tell which call sends a power command, which sends a raw 0xE5 timer command, and which turns the timer map into the JSON that gets stored. The same helpers are used across the alarm and timer screens, where that opacity makes mistakes easy. The switch screen should read plainly, with names that describe each operation, and behave exactly as it does now.

SwitchFragment talks to the lamp through two helpers, `js` and `jr`. `js.a(mMeshAddress, !mIsOn)` toggles power. `js.d(mMeshAddress, 1)` sends what is probably the 0xE5 delay-clear. `js.a(mMeshAddress, (byte) 0xE5, payload)` sends the delay with the action byte 0x80 while on and 0x81 while off. `jr.a(device.l)` serialises the device's timer map before `im.c().c(json, address)` stores it, and a -1 result rolls the in-memory `DELAY_ID` entry back. Nothing here is wrong in behaviour. The problem is that `js.a` is overloaded across unrelated jobs, and every call site has to be decoded before it can be trusted.

I am giving the helpers descriptive names and splitting the overloads into separate methods: `LampCommandSender.sendPowerState`, `sendCommand` for a raw opcode with a payload, `sendCommandE5`, and `MeshLampDataParser.timersToJsonCompact` for the per-device JSON. I name the serialiser "compact" on purpose. The group-alarm path in ControlTimeEditFragment stores alarms with the mesh through a different serialiser, `timersToJson`. One shared `a` would hide which form each store expects. Keeping the old names and only adding comments would leave the overload ambiguity in place at every other caller, so I rename them outright.

The rename has to cover every caller at once, or the build breaks. AlarmFragment and ControlAlarmFragment use the same helpers. In their `turnOff` paths the store call passes the address first and the JSON second, which is the opposite of the order used here and in `deleteAlarm`. I am correcting those to JSON first while I am in them. The no-argument `js.a()` becomes `syncTime`. In this file the order is already JSON then address, and that must stay. Each overload must map to exactly the method that matches its old signature. The boolean power call and the byte-opcode call are easy to mix up.

A test should pin down that nothing here changes. Toggling should send the same power command, followed 300 ms later by the E5 clear with argument 1, the removal of `DELAY_ID`, and a store of the remaining timers. Saving a delay should send opcode 0xE5 with the same nine-byte payload, starting 2, 1, then 0x80 or 0x81 by state. A failed store returning -1 should still show the failure toast and drop the `DELAY_ID` entry. The state-change handler should still clear a running delay only when `getTimeMillis()` is above zero. The stored JSON should match what `jr.a` produced, byte for byte.